On the text pages, the text window is meant to creep upward on its own, wrap back in near the bottom once it leaves the top, and freeze or resume each time the user presses '0'. The tests only check that '0' flips a flag, so this behaviour goes unchecked.

Today the text pages test presses '0', asserts `game.dismissed` is true, presses it again and asserts it is false. That proves a flag toggles but says nothing about whether the window moves. In the game loop I am making each frame call `moveCursor(1, -1)` while `state` is above 2 and below 8, so the text pages get the upward drift. I judge the visible outcome to be what matters, so the test should watch `listY` rather than the flag. The first '0' still asserts `dismissed`. The second press is checked by the window moving again, not by the flag going back to false.

The order matters for timing. First I wait for `listY` to exceed `startY`, which shows the window has wrapped near the bottom. Only after that do I record `y` and wait for `listY` to drop below it, so the reading is not taken just before a wrap jump. After '0' I record `stopped`, pause 300 ms and require `listY` to be unchanged. After the second '0' I wait for `listY` to fall below `stopped`. A wrap right then would probably only delay that, since `waitFor` polls.